The composable lambda classes in the navigation layer, such as LabeledItemLambda, still depend on the project's own function interfaces: ComposableFunction2, Function0 and ValueCallback2. They also call the drawer composables through NavigationComponents. Those interfaces and that holder no longer match what the composable code exposes. These classes should work with the standard Kotlin function types and the real generated holder, so the drawer section and the primary button recompose and compile cleanly again.

LabeledItemLambda implements ComposableFunction2 and holds a ValueCallback2 onSelect for the drawer-section form. In kind 1 it casts fourth back to ValueCallback2 and calls NavigationComponents.DrawerSection. The composables it forwards to take Kotlin lambdas, and their static entry point is probably the file-level NavigationComponentsKt class. So the custom callback interfaces and the old holder name leave this wrapper out of step with what it calls. I'm moving to kotlin.jvm.functions: Function2 for the wrapper itself, Function1 for the single-argument select callback, and Function0 stays Function0 but from the Kotlin package. I could write adapters from ValueCallback2 to Function1, but that adds a layer at every call site. Switching the types directly is simpler. It also matches how FormLambda, RouteLambda, ComposableWrapper and ComposableFunction are being converted, each to Function1/Function2 and the *Kt holders.

The cast in kind 1 has to agree with what the drawer-section constructor stores in fourth. Both become Function1 together, or a ClassCastException would surface at recomposition. I still need to check the kind 0 branch for the primary button, whose call site isn't in the part I'm editing now. Any remaining references to the old interfaces also need a look. A test should recompose both kinds. It should confirm that DrawerSection receives the same label, items, selected value and onSelect Function1, and that invoking onSelect reaches the caller's callback.